The dark mode toggle on the profile screen and the app's startup both pass bare numbers for the night mode, with comments explaining that 2 means dark and 1 means light. This is hard to read and easy to get wrong. The intent should be clear from the code itself, with no change in behaviour.

Today onClick in DarkModeToggleListener copies this.activity into a local profileActivity. It flips darkTheme into a variable named z, stores it, and saves it with PrefsHelper.putPref under "dark". Then it calls AppCompatDelegate.setDefaultNightMode with 2 for dark or 1 for light. A comment is needed just to explain those numbers. App.onCreate reads the same "dark" preference and maps it to 2 or 1 in the same way. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in both places, since those names say what the numbers mean. Then the explaining comments can go or be shortened. I'll also drop the profileActivity alias and rename z to darkTheme.

The order stays the same: flip, save, then apply. So the stored value still matches the mode chosen, and that comment remains true. This should be a pure refactor. A test should check that toggling from light saves true under "dark" and applies MODE_NIGHT_YES, that toggling back saves false and applies MODE_NIGHT_NO, and that startup with no saved preference uses MODE_NIGHT_NO.